The accessibility delegate attached to each item of a RecyclerView depends on calls with unclear names: one checks for pending adapter updates, one fills in the item's node info, and one reaches through the layout manager's internals to get the recycler. It is hard to tell what these calls do, and they probably do not go through RecyclerView's public API. Each item should report itself to accessibility services as one cell of the list's collection: a row in a vertical list, a column in a horizontal one. The existing behaviour when adapter updates are pending, or when no layout manager is attached, must not change.

In `d`, the item delegate calls `delegate.d.L()` to decide whether adapter updates are pending. If none are pending and a layout manager is attached, it calls `getLayoutManager().d0(view, nodeInfo)` and then runs the stored per-item delegate from `itemDelegates`, or the default setup if there is none. `g` applies the same two checks. It gives the action to the stored delegate or to `super.g`. If that returns false, it reads the recycler through `getLayoutManager().b.c` and returns false. What `L`, `d0` and `b.c` mean is unclear, and I would rather not depend on them.

For the pending check I will call `hasPendingAdapterUpdates()` on the RecyclerView, which is the public method that asks this question. For the node info, I will add a static helper on `RecyclerViewAccessibilityDelegate`. It takes the layout manager and uses `getPosition` to find the item's adapter position. The row is that position when the manager can scroll vertically, otherwise 0. The column is that position when it can scroll horizontally, otherwise 0. Each span is 1, and heading and selected are both false. The result goes into `setCollectionItemInfo` on the wrapped platform node. A static helper keeps the logic beside the delegate that owns the RecyclerView and avoids subclassing the layout manager. Because the helper depends only on public `LayoutManager` methods, it works with any manager.

In `g`, I will take the recycler from the `recycler` field on the parent delegate instead of reading the layout manager's fields. That local variable is still not used before `return false`. The field is public and non-final, so it may be null, and I still need to check where it gets set. I will leave the call order as it is, so the layout-manager info is written before the stored delegate or the default setup runs.

Edge cases: a manager that scrolls both ways puts the position into both row and column, and one that scrolls neither way gives 0 and 0. Tests should check that an item at position N in a vertical list gets row N and column 0, and that a horizontal list gives the reverse. They should also check that no collection item info is set while adapter updates are pending or when no layout manager is attached. Finally, `g` should return false without trying `super.g` a second time after a stored delegate declines.